In the invite-contacts list, newly affected entries (for example, contacts that have just been added or changed) show up with no visual cue. They should animate once when they first appear, so users can tell which rows changed, and then stay static when the list rebinds or scrolls.

InviteContact currently tracks per-row UI state through plain boolean fields: selected, checked and deleted, each with a getter and a setter. Nothing on it says whether a row still owes the user a one-time animation. An adapter that recycles views cannot tell a contact that was just added from one that is only being rebound. I want that state on the model instead of in a position-keyed set in the adapter, because positions shift when items are inserted or deleted, while the flag travels with the contact.

I'll add a needsAnimation field that defaults to false, following the existing pattern, with a needsAnimation() getter and a setNeedsAnimation setter. The code that builds or updates the list will need to set the flag, and the binding code will need to play the animation and then clear it, probably in other files. Otherwise the animation repeats on every scroll. A test should check that the flag defaults to false, that the setter round-trips, and that after one bind the flag is cleared.